The reward video adapter is out of step with the other mediation adapters. It still implements a separate request-handler contract with its own entry method, and it imports the SDK manager from an old location. Every ad adapter should share one result-callback contract and one SDK manager so the loading layer can drive them all the same way.

Right now `RewardVideoAdapter` implements `AdEventSource`, `AdRequestHandler` and `AdLoader2.AdLoader`. Its load entry point is `requestAd(ResultCallback)`. That method checks `GMMediationAdSdk.configLoadSuccess()` and, if the check passes, marks a step and calls `adLoader2.enqueueLoad(this, resultCallback)`. The interstitial, full-interaction, full-video and native adapters are being moved onto `app.ads2.ResultCallback`, with an `onResult(ads.sdk.ResultCallback)` method and `app.ads3.AdSdkManager`. This adapter is the odd one out. I could keep `AdRequestHandler` and add a bridge, but that leaves two contracts alive. It is simpler to make the reward adapter implement the same interface as the others.

So I replace `AdRequestHandler` with `app.ads2.ResultCallback` in the implements clause. I rename `requestAd` to `onResult`, keeping the signature and body unchanged. I also switch the import from `ad.manager.AdSdkManager` to `app.ads3.AdSdkManager`. The name `ResultCallback` now has two meanings here: the parameter type imported from `ads.sdk`, and the interface. That is why I write the interface out in full as `app.ads2.ResultCallback`. Callers that invoke `requestAd` probably need updating too. A test should confirm that `onResult` still enqueues the load once the config has loaded, and that any other `AdSdkManager` calls in this adapter resolve against the new class.